The scan screen (ScanActivity) no longer builds. Several classes it relies on have moved to other packages or now go by other names: the permission tip dialog, the base activity it extends, the camera preview view, the hint dialog, the ad callbacks, the image compression helper, and the resource class. The permission dialog's listener setter has also been renamed. ScanActivity still points at the old locations and names. It needs to use the current ones so that it compiles against the rest of the app again, with the same scan, compression, hint and privacy behaviour as before.

ScanActivity extends BaseDialogActivity from com.alipay.sdk.m.splash. It holds a CameraPreviewView, a RedPacketWithdrawDialog as hintDialog and a PermissionTipDialog from com.alipay.sdk.debug. It compresses photos through ImageCompressor.compress with an ImageCompressor.OnCompressListener. It imports AdCallbacks from the device package and R from com.alipay.sdk.m.ui3. Around it, the same classes now live elsewhere. Sibling activities such as CertificateScanActivity, TransformCameraActivity and ImageIdentifyActivity are being moved to com.alipay.sdk.util.PermissionTipDialog and com.alipay.sdk.tid.cuwmdkwsct0. They also use ad.video.RewardVideoEventHelper for compression, and CertificateScanActivity uses com.newscan.guangsucly.R for resources. Left as it is, this file would reference types that are no longer at those paths, and the build would fail here.

The fix is to follow the same mapping the other activities use, and not to add shims or keep the old classes around. The dialog-based activities (ImageIdentifyActivity and the one already extending yoracdmlcn4) now extend com.alipay.sdk.m.k0.yoracdmlcn4. Since ScanActivity also extends the dialog-flavoured base, it should take that class too, not byb4, which the plain BaseActivity users switch to. AdCallbacks resolves from app.core5 in another activity, so I'll import it from there. The hint dialog type becomes com.alipay.sdk.m.p0.bjkegqes9. Its name is unclear, but it is what the red-packet withdraw hint now resolves to. The camera field becomes cuwmdkwsct0, matching the other camera screens.

The compression helper is now RewardVideoEventHelper. Going by the name it sounds unrelated, but the other activities call RewardVideoEventHelper.compress with the same arguments (context, file, target dir, listener) and a nested OnCompressListener. So I only swap the class name in the call and in the anonymous listener. The onSuccess override and the rest of the callback body stay as they are.

PermissionTipDialog's listener setter is now setCallback, not setResultListener. CertificateScanActivity passes a method reference to it. TransformCameraActivity passes a BooleanCallback whose onResult takes a boolean. ScanActivity passes this::onPrivacyResult, so I need to check that onPrivacyResult takes a single boolean so that the reference still fits the new callback interface. The show call and its tag argument don't change.

A few things need a look beyond the imports. The new hint dialog class must still offer isAdded and showIn(FragmentManager), because showHintDialog calls both. The new base class must still give ScanActivity whatever it overrides or calls from BaseDialogActivity. Every R.id, R.layout and R.string the activity uses must exist in com.newscan.guangsucly.R, or compilation will fail on individual references and not just on the import. The other imports (SearchLoadingDialog, ExperienceTipDialog, BaseApplication, RedPacketResultActivity) keep their current paths, and I'll leave them alone.

For verification, the main check is that the module compiles with ScanActivity included. Beyond that, a test or a manual pass should confirm three things. On first use, the privacy dialog appears and the boolean result reaches onPrivacyResult. A captured or selected image goes through compress, and onSuccess receives the output file in the target directory. The hint dialog is created once, reused on later calls, and not shown when already added or when the fragment manager is destroyed.